The project does not compile: the places that start background work with BuildersKt.launch, including setAudio in NoiseAudioPreviewPreviewSeekbar, are rejected because the block they pass is not accepted as the expected block type. The build must succeed with unchanged runtime behaviour.

Today setAudio checks that audio is non-null and calls BuildersKt.launch on an IO-dispatched scope with a new AudioFileCoroutine(this, audio, null, 20). It returns before that work finishes. launch takes a Function2 block, and the compiler probably does not see AudioFileCoroutine's static type as one, so the call fails to compile. The same pattern recurs in the seekbar siblings, the adapters, view models and activities, with AudioFileCoroutine, MediaTaskCoroutine and UiCoroutine.

One option is to change the coroutine classes' declared supertypes. But they are shared by many call sites that pick their behaviour by an integer index, so editing them is riskier. I would rather cast each argument to kotlin.jvm.functions.Function2 at the call site. The cast only holds if the object really is a Function2 at runtime, and that still needs checking for all three classes, because a wrong guess would fail with a ClassCastException when launch is called.

Other files have unrelated compile errors that also need fixing, such as the renamed fields detailAudio.audios and videoViewModel$delegate. The main test is that the build succeeds. A test should also confirm that setAudio still returns before the launched work completes and that no cast fails at runtime.